On the legacy POI details screen, tapping the deal "terms and conditions" label does nothing, even though the label shows once a deal loads. Choosing Share from the screen's menu also does nothing. Users can't read a deal's terms before using a coupon, and they can't start sharing a place. Tapping the label should open a dialog with the terms the server returns. Share should open the post screen with the place's title and then move on to the Facebook sign-in. Both flows also need test coverage in the city tabs tests.

In EYRPOIDetailsActivity, textDealTermsNConditon is looked up and set to INVISIBLE during setup. It is made visible somewhere later, probably once deal data arrives. It never gets a click listener, and onClick has no case for R.id.textDealTermsNConditions. The activity already has a getTermsAndConditions method, and onOptionsItemSelected already handles MENU_REVIEW and MENU_MAP. Nothing handles MENU_SHARE, so the share item falls through, even though fbPost exists on the same class. The missing piece in both cases is the hookup, not the behaviour.

The smallest fix is to reuse what exists. I register the activity as the label's listener, the same way back_button is wired. I add a case to onClick that calls getTermsAndConditions. In onOptionsItemSelected I add a MENU_SHARE branch that calls fbPost and returns true, following the MENU_REVIEW branch. I could build a new terms dialog or a new share path instead, but that would duplicate code that is already there and could drift from what the rest of the app shows. I still need to check that getTermsAndConditions takes the terms from the server response and puts them in a dialog containing R.id.textEulaText, because the test relies on that view id.

The share flow has a point where it can't go further under test. PostActivity starts FbShareActivity for a result, and that activity can't sign anyone in here. It finishes right away, and PostActivity should show "Login Cancel" when the result comes back. The test needs to stop at that point and confirm that no fbShareHistory request ever reaches the backend. Recording a share that never happened would be wrong. Whether PostActivity handles the cancelled result that way needs checking. If it does not, that handling has to change along with the wiring.

For CityTabsTest I add two tests that reuse the existing agraTabs and foodPlace helpers on "Pinch of Spice". The first checks that the terms label is VISIBLE, clicks it, and waits until the latest alert dialog has textEulaText. It then asserts the exact terms string the test backend serves, so the server fixture has to return that text for this POI. The second test clicks MENU_SHARE through the shadow and builds PostActivity from the next started intent. It checks that post_title reads "Pinch of Spice", types a message, and presses btnPost. Next it checks that the next activity started for a result is FbShareActivity and builds that activity. It asserts the activity is finishing and passes its result code and intent back to PostActivity. Finally it checks the "Login Cancel" toast and scans server.getRequests() to make sure no fbShareHistory request went out.

These tests need imports for PostActivity, FbShareActivity and ShadowActivity. The class doc comment should also mention terms and share. One edge case is that the label starts INVISIBLE, so the visibility assertion is only meaningful after the deal data has loaded. The foodPlace helper probably waits for that already, and I should confirm it does so the test isn't flaky.